Locked trapdoors mounted on a wall come back on the wrong side when a structure or template containing them is rotated or mirrored. A panel placed on the left of a north wall keeps the "left" label after a quarter turn or after a mirror, and so it ends up visually on the opposite side from where the rest of the build puts it. Rotating and mirroring should keep wall panels in the same physical spot relative to the build. Otherwise saved structures, for example a pair of left and right doors, break when placed in another orientation.

Today `rotate` goes through `rotatePlacement`. For wall modes that ends in `rotateWall`, which turns the base direction with `rot.rotate(base)` and carries the position word ("top", "left", "right" and so on) across untouched. Any word it doesn't recognise falls to the CENTER variant. `mirror` takes `mirror.getRotation(baseDirection)`, which is a half turn or nothing, and just calls `rotate`. So WALL_NORTH_LEFT under CLOCKWISE_90 becomes WALL_EAST_LEFT. The trouble is that north and south walls name left and right from the opposite hand to west and east walls, so keeping the word after a quarter turn flips the panel to the other side. A mirror reverses handedness by definition, yet today it only turns the facing or leaves it alone, so a left panel stays left.

The smallest fix is inside `rotateWall`: swap "left" and "right" only when the rotation is CLOCKWISE_90 or COUNTERCLOCKWISE_90. Those are the turns that move a wall between the north/south pair and the west/east pair. NONE and CLOCKWISE_180 keep the word. In `mirror`, when the mirror is not NONE and the serialized name ends in "_left" or "_right", I call `rotateWall` directly with the swapped word and the mirror's rotation, and skip `rotate`. Going through `rotate` would not let me inject the swap. Every other mode, including top, bottom and center, keeps the plain rotate path. The mirror's rotation is never a quarter turn, so the two swaps can't cancel each other out.

The same logic sits in the copper, exposed copper, iron and dark oak trapdoor classes, and probably in further variants. They all need the identical change, and their doc comments and examples need updating too. Tests should check that CLOCKWISE_90 on WALL_NORTH_LEFT gives WALL_EAST_RIGHT. They should check that a 180 turn keeps the word, that four quarter turns return the original mode, and that mirroring twice is the identity. LEFT_RIGHT on WALL_NORTH_LEFT should give WALL_SOUTH_RIGHT, and on WALL_EAST_LEFT should give WALL_EAST_RIGHT. Finally, top, bottom and center modes should be unaffected by the swap.